The login and subscription screens type their single-argument callbacks as the unclear `c3.c_2` instead of the standard Kotlin `Function1`. Examples are `onSubmit` on `LoginScaffoldContent` and the input and select handlers. Callers and casts should use `Function1` everywhere. That keeps the types consistent and readable, and avoids ClassCastException when lambdas pass between these components.

`LoginScaffoldContent` stores `onSubmit` as a `c3.c_2` field and takes it in its constructor. Its siblings do the same: `LoginScreenLambda.onInput`, `ContentLambda.onConfirm`/`onChange`, `SubscriptionScreens.showSubscriptionActions` and `showHeaderRow`, and `ComposeHelpers.TabLayout`. The values passed in are created elsewhere, for example `InputChangeHandler` instances and `U0.P_2`, and then cast to `c3.c_2`. A comment in `ValueLambda` notes that variant 2 needs user as Function0 and name as Function1, and that swapping them throws ClassCastException. So the expected contract is plainly a one-argument function, and the odd type both hides intent and risks mismatched casts.

I am replacing the type with `kotlin.jvm.functions.Function1` throughout rather than adding adapters. Wrapping would add allocation and indirection in composables that rely on remembered, stable lambdas. The change has to reach every field, constructor, parameter and cast in the chain together, or a `Function1` reaching a `c3.c_2` cast will fail at runtime. I still need to check the handler classes and the remaining callers for this. A test should build these screens with a plain Kotlin lambda and confirm that submit and input callbacks fire without a cast error.